The call record list screen no longer builds against the updated base and common libraries. Helpers it relies on, such as the call record's focus check, the fragment's loading state and the call record DAO queries, now expose a different Kotlin-style API. The meeting-site decryption also passes a hard-coded placeholder key string, and other screens pass different literals for the same purpose. The screen should compile again, behave exactly as before, and use the single shared decryption key defined by the security utility.

The fragment reads call records on an IO thread through an Observable. It queries either the full list or `CallRecordDaoUtils.queryMissCallRecordInfoList()` and emits the result. It reads `callRecordInfo.isFocus` and `isShowLoading` as Java-style getter properties. In `checkConfPwd` it calls `SecurityUtil.aesDecrypt` with the literal "AES_ROOT_KEY_PLACEHOLDER". The related screens pass different literals for this call: SearchActivity uses "YOUR_AES_ROOT_KEY". Now that `CallRecordInfo` and the base fragment expose `isFocus()` and `isShowLoading()` as functions, the property accesses no longer resolve. The DAO queries probably return a read-only `List` now, while the emitter is typed for a mutable list.

For the list, I'll emit `list.toMutableList()` rather than widening the emitter's type. The adapter downstream probably expects a mutable list, and a copy keeps the adapter from changing whatever the DAO handed back. An empty result copies to an empty list, so that case is unchanged. For the key, I'll pass `SecurityUtil.ROOT_KEY` so every caller shares one definition. ParticipantPresenter, ConfListActivity and SearchActivity get the same substitution. The two focus checks, in the call button click handler and in the permission callback, become `isFocus()` calls. `onStop` uses `isShowLoading()`. The `ConfConfigure.enabledMic`/`enabledCamera` assignments here already use property syntax and need no change.

A test should pin down three things. A focus record opens the join dialog, and a non-focus record goes through `callCheckPermission` to `callSite`. The missed-call filter still selects the missed-call query. `checkConfPwd` still turns the decrypted response into a `QueryMeetingInfo` with code 0 and non-null data. The other affected screens still need a compile and run check.